The level selection screen hard-codes the number 8 as the bound of each loop over levels, separately from the array sizes. If the level count ever changes, the loops and arrays drift apart and the screen breaks. Each loop should follow the size of the array it walks.

The constructor sizes `levelIcons` and `openLevels` at 8 each. It then walks three loops, each bounded by its own literal 8. The first reads each level's open flag from `game.openLevels` and treats an absent key as locked. The second unlocks every icon whose flag is true. The third swaps in the opened texture for every icon that is no longer locked. Nothing ties those literals to the array sizes. If someone changes the allocation and misses a loop, that loop either skips levels or throws an index error.

I will bound the first loop by `openLevels.length` and the other two by `levelIcons.length`, since those are the arrays they index. The second loop also reads `openLevels[i]`, so it still depends on both arrays being the same size. That holds while both are allocated at 8. Pulling the count into a shared constant is the other option, but using each array's own length is the smaller step and keeps each loop correct against its array. A test should check that an absent key still counts as locked, that level 0 is always unlocked, and that every unlocked icon gets the opened texture.